Works that have no name entry, such as anonymous titles, cannot be listed. As soon as such a work appears in a hit list, an order list or an archive list, for Daisy, Braille, film or GD alike, building its row fails with an exception. The rest of the application copes with a missing author, and the Braille detail view checks the length first. The lists should behave the same way. A work without a name should produce a normal row whose name column is simply empty, so that anonymous works can be searched, ordered and viewed in the archive like any other.

Each of the twelve `getItem` implementations across the Werk, Bestellung and Archiv variants for Daisy, Braille, film and GD reads `namenFunktion[0]` directly and calls `getName()` on it. An empty array therefore throws an ArrayIndexOutOfBoundsException, and a null array a NullPointerException. Several of these methods even carry comments admitting the assumption. They point out that the Braille detail view checks the length and that the base class's `getName1` does not fail in this case. So the defect is the same unchecked index copied into every row builder, not a problem with the data.

I could add a length check to each method. But `getName1` already exists on the base class and, per those comments, tolerates a null or empty `namenFunktion`. Calling it everywhere gives one definition of "first name" instead of twelve, and the subclasses inherit it, so no new helper is needed. I still need to confirm that `getName1` returns an empty string rather than null when there is no name, because the list column should show blank text. The rest of each row stays as it is: the family sequence suffix, the notes joined with separators, and the column order, which differs for film and between the Daisy and Braille archive lists.

The test should go through all twelve classes, give each an empty `RenvotorNameFunktionXML` array, call `getItem`, and assert that the name cell is "". `getItem` is probably not declared on `RenvotorWerkXML`, so I will call it reflectively. For the film variants the name does not sit in the first column. The test reads it at index 2 for any `RenvotorWerkFilmXML` subclass and at index 0 otherwise. It should also report the class name on failure so a broken variant is identifiable.